A bad message published to the MQTT notification channel can knock the channel offline. Two cases do it: a payload that cannot be parsed as a request primitive, and a request whose content the channel cannot read. After either one, the client drops its connection and later notifications are lost.

Unparseable payloads should be logged and dropped. Requests with unreadable content should get an error response. In both cases the channel must stay connected.

In messageArrived, McxUtil.toRequestPrimitive and toNotifyRequest both run outside any try block. If either one throws, the exception leaves messageArrived, and the client disconnects. There is a second problem in the finally block: it calls nreq.toString(). That is fine while nreq is always set before the try, but once its construction can fail, nreq can be null, and the finally itself would throw.

My plan is to wrap toRequestPrimitive in its own try. On failure I log a warning with the message and leave preq null, so the existing null check drops the payload without a response. That fits, because with no primitive I have no request identifier to answer to. I will move toNotifyRequest inside the existing try. I still build NotifyResponse from preq first, so a content failure goes to the existing catch, which sends the error response. In the finally I will log String.valueOf(nreq) so a null request is handled. I chose this over a single outer catch because it keeps the error response for requests that were identified.

The test should publish both a non-request string and a notify whose content is malformed. It should then confirm the channel still delivers later commands.